Role types are currently written as bare numbers all over the sprite code. A role's `type` field defaults to 2, the hero sets it to 1, enemies set it to 3, and every movement and collision check compares against those literals. Reading `type == 1` in the tile-passing logic tells you nothing, and one wrong digit silently gives the wrong character hero-only passability. The role kinds should be referred to by meaningful names everywhere they are set or compared. Game behaviour must stay exactly the same: same default, same hero movement rules, same enemy and NPC handling.

In Role, `type` starts at 2. Each directional move branches on `type == 1` to choose how tiles are tested. In the tile-stepping moves, a flying type-1 role uses plain `map.canPass`. The comment on the up move says a walking type-1 role may enter if pass mode 0, 2 or 4 allows it. In the distance loops, a type-1 role advances only where `map.isPassType` returns true for mode 0 or mode 4. This accounts for about a dozen `type == 1` checks, which all mean "is this the hero". In the other classes, 1 means hero, 2 means NPC and 3 means enemy. XHero assigns 1, XEnemy assigns 3, Actor compares against all three, and PMap compares against 2 and 3.

Nothing is broken at runtime. The issue is that the meaning lives only in people's heads and in a couple of Chinese comments, such as "主人公直接获得方向" next to `target.type == 1`. Someone editing the passability code has to know that 1 means the player, not an NPC. Role already implements RoleType. That interface is the natural place for the three kinds as named int constants, and I need to confirm it holds HERO, NPC and ENEMY with the values 1, 2 and 3. Because Role, Actor, XHero and XEnemy all inherit from it, they can use the bare names. PMap does not inherit from it, so it will refer to `RoleType.NPC` and `RoleType.ENEMY` and needs the import.

I am keeping `type` a plain int rather than turning the kinds into an enum or a class hierarchy. The field is public and compared directly from several classes. The platform style here, with int colours and linked RoleLists, suggests a constrained Java target where int constants are the norm. An int also keeps any save or script data that stores the raw number unaffected, which I should check in the Saveable paths. Constants make the change a pure rename that the compiler inlines, so behaviour cannot drift.

The key edge case is the values themselves. HERO has to be 1, NPC 2 and ENEMY 3, or the default for a newly built Role changes and the hero loses its special pass rules. The numbers in `Actor.isAllDead` (`enemyId < 42`, excluding 3..5) and the hurt-direction ranges for enemy ids 27..36 are enemy ids, not role types, so they stay as they are. The `isPassType` mode numbers 0, 2 and 4 are also a separate concept, and I am leaving them alone in this pass. The same applies to PMap's `evt.type == 1` in `runAutoEvent`. That is an Event type rather than a role type, and it should use the event class's own auto-event name instead of a RoleType constant.

All the other places that need the same treatment are in sibling classes. XHero's constructor, XEnemy's constructor, and Actor's checks in `isAllDead`, the hit and hurt-direction logic, the "not same side and neither is an NPC" collision filter, and the fall-coordinate search for the hero all use the literals. So does PMap's minimap, which colours NPCs blue and enemies red. I should also grep for any remaining `type == 1/2/3` on roles elsewhere, such as scripts or other sprite subclasses.

A test should confirm that nothing observable changes. A freshly constructed Role reports the NPC type, the hero reports HERO, and enemies report ENEMY. A walking hero still crosses a mode-4 tile that a non-hero cannot, and a flying hero still follows `canPass`. `isAllDead` returns 0 while a qualifying enabled enemy remains and 1 otherwise. The minimap colours NPCs and enemies the same as before.